CopilotChatAdapter still extends the opaque L1.a0<L1.y0_2> base, and its create and bind overrides use the unclear L1.y0_2 holder type. The other list adapters are moving onto the standard RecyclerView adapter and view-holder types, and this one should match them. The goal is that the adapter reads as an ordinary RecyclerView adapter and still creates and binds chat rows exactly as it does now.

CopilotChatAdapter subclasses L1.a0 parameterised with L1.y0_2. Its p override inflates layout 2131558550 and looks up a ComposeView by id 2131362013, handling a null result. It then returns a ChatViewHolder wrapping a binding. Its o override casts the holder to ChatViewHolder, takes the ChatEntity at the position from differ.f, and applies it to the ComposeView held in the binding. The only problem is the naming: L1.a0 and L1.y0_2 say nothing about what they are. FilterOptionsAdapter, SpeakerAdapter, SchedulersAdapter, PurposeOutcomeAdapter and CopilotHistoryAdapter are being switched to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, so this adapter should follow the same pattern.

I will swap the supertype and the two signatures to the fully qualified RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, as FilterOptionsAdapter does inline. The method names p and o stay the same, so the overrides still line up, and the bodies do not change. ChatViewHolder has to be a RecyclerView.ViewHolder subtype for its return and the cast to type-check, which I still need to check. I also need to check that the L1.g_2 differ, which is built with this adapter, accepts the new supertype. A test should create a holder, bind a ChatEntity, and confirm the ComposeView gets its content as before.